The TopOn rewarded-video adapter reports load and display failures to the listener as bare numbers, 40003 for a failed load and 40005 for a failed playback. Nothing at those call sites says what the numbers mean, and they could drift from the error codes the ads exception type defines for callers to compare against. The adapter should report these failures in terms of the exception type's own named codes, so adapter and callers clearly agree.

Right now the adapter builds an AdsException with hard-coded integers in three places. Two are load failures: the auto-load failure callback onRewardVideoAutoLoadFail and the branch that runs when the ad is not loaded and logs "ad is not load.". Both pass 40003. The third is onRewardedVideoAdPlayFailed, which passes 40005 to onDisplayFailed. A nearby comment already spells out the convention that a not-loaded ad counts as a load failure and playback failures use 40005. I want the code itself to state this instead of relying on the comment. AdsException probably already has named constants for these cases, CODE_ERROR_NO_LOAD_AD and CODE_ERROR_SHOW_AD_FAIL. I still need to check that they really hold 40003 and 40005, so callers comparing codes see no change.

I'll use the existing constants rather than adding private constants inside the adapter. A second copy of the values would bring back the same risk of the two drifting apart. The messages and the choice of listener method (onLoadFailed vs onDisplayFailed) stay as they are. Only the code argument changes. Other adapters may use the same literals and deserve a look, but that work is separate. A test should trigger each of the three paths and check that the exception passed to the listener carries the matching constant, and that the values stay 40003 and 40005.